In the history Wi-Fi list, the remark line is shown or hidden according to whether the entry has a hint, but its text comes from the entry's saved address. Entries with a hint but no address show an empty "备注：" line. Entries with an address but no hint lose their remark. Visibility should follow the remark itself.

In HisWifiListAdapter's convert, the tv_WifiHint view is hidden when item.getHint() is empty. Otherwise it is made visible and given "备注：" plus item.getHisAddress(). The condition and the text read two different fields, so they can disagree. The fix is to test item.getHisAddress() with TextUtils.isEmpty, so the check uses the same value that is displayed. I could instead display getHint(), but the label says remark, and the remark is the history address. So the condition is what is wrong. The comments should say "remark" rather than "hint".

Rows are recycled, so both branches still have to set visibility every time. The else branch keeps calling setVisible before setText. A null or empty address hides the view, and TextUtils.isEmpty covers both cases. Whether a whitespace-only address should count as empty probably needs a look.

A test should bind four items: hint only, address only, both, and neither. The view should be visible exactly when the address is non-empty, with text "备注：" plus that address. A recycled row should also be checked: one that showed a remark and is then rebound to an item with no address must end up hidden.